The ore tests in this test class each rebuild the same combined list of End, Nether and Overworld ores with their own copy of the stream expression. If someone adds an ore group or changes the order, every copy has to be updated by hand, and a missed one would make the tests check different sets without anyone noticing. I want the tests to share one definition of "every ore", in the fixed End, Nether, Overworld order, without changing what any test asserts.

Right now `eachOreFeatureIsRegisteredAndAddedUnderTheKeyOfItsPlacedFeature` concatenates END, NETHER and OVERWORLD, maps them through `Ore::feature` into a local list of strings, and compares that list with the paths of the ids in both `class_5458.field_25929` and `class_5458.field_35761`. `eachPlacedFeatureSpreadsItsOreVeinsUpToItsHeight` repeats the same concatenation to loop over the ores. The duplication is small, but the registration test depends on it matching the registration order.

I'll add a single static final list holding all ores, declared after OVERWORLD so the three source lists are initialised before it. Its order must stay END, NETHER, OVERWORLD because `assertEquals` on lists checks order, and the registries are compared in that order. The loop then iterates over the shared list directly. In the registration test I'll use `ids(...)` on the shared list in place of the local string list. I still need to confirm that `ids` exists in this class and maps each ore to `Ore::feature`, not to its item name or another field. If it maps anything else, both registry assertions would change meaning.

Keeping a list of `Ore` rather than a list of feature names lets the loop test use the count and maxY fields too, so one constant serves both tests. Nothing outside the test class should need to change. The existing tests are the check here: they should still pass unchanged, with both registries listing exactly the feature names in that order and every placed feature keeping its modifiers.